Several methods in the route database class are hard to read because their local names are misleading or meaningless. The schema check uses a flag called `hasIsviapunt` that is true when the column is *missing*. Loop variables are `i` and `t`, a point of interest is stored in a variable named `waypoint`, and tracks are held in variables named `route`. Some insert methods store the new row id in a temporary only to return it. I want these names to say what they hold so the code can be followed without re-reading each line. Behaviour, SQL and return values must not change.

The most misleading spot is `ensureSchema`. It reads `PRAGMA table_info(Waypoint)` and starts with `hasIsviapunt = true`. When a column name matches "isviapunt" case-insensitively, it sets the flag to false and breaks. If the flag is still true, it issues the ALTER that adds `isViaPunt TINYINT DEFAULT(0)`. The logic is correct, but the name says the opposite of what the value means. The comment that "false here means the column already exists" only works around that. Renaming the flag to `missingIsViaPunt` makes the final condition read as what it does: add the column when it is missing. I am not inverting the boolean, which would be the other obvious fix, because that would touch three spots of logic in a method that runs on every open. A pure rename cannot change behaviour.

The other methods have the same kind of problem. In the point-of-interest loader, the loop variable is `i`, the route id read from each row is `rID`, and the built `PointOfInterest` is called `waypoint`. That last one is actively confusing in a class that also handles real waypoints. I will use `row`, `poiRouteId` and `pointOfInterest`. `poiRouteId` also avoids shadowing the method's own `routeId` parameter in spirit. Both track lookups, the one by local id and `getTrackByServerId`, build a `TrackLocal` named `route`, which becomes `track`. In `searchHistory`, `reg` is not a regex but a LIKE pattern, so it becomes `likePattern`, and `rsCheck` becomes `rawItems`. In the trackpoint import loop, `i` and `t` become `serverPoint` and `trackpoint`.

For the adders that insert into Route, SessionLogs, History and Track, I will return the `insertOrThrow` result directly instead of going through a local. The Track adder keeps its `(int)` cast exactly as it is, so its return type and value are unchanged. The comments next to these calls still describe the code correctly, so they stay.

Everything that reaches SQLite has to stay byte-for-byte the same. That covers the PRAGMA, the ALTER statement, the History query string and its LIMIT 25, the column keys passed to `getAsInteger`/`getAsDouble`/`getAsString`, and the table names. I will not touch string literals. The `%` wrapping in `searchHistory` and the `setTrackID(trackId)` call inside the transaction also stay as they are. I am deliberately keeping this a rename-only pass.

This is part of a wider naming cleanup. The same kind of renames are happening in the Kotlin `uploadTrack` helper (`t`, `mtm`, `authResponse`), in `RouteApi` parameter names such as `code`, `force` and `verifyId`, in `DebugCatchConverter`, and in `EditorActions`. Parameter renames on Java interfaces do not affect callers. The Kotlin function's parameter rename from `t` to `track` could break any caller using a named argument, though, so that probably needs a quick search.

Existing tests should pass unchanged. The checks worth pinning down are these. `ensureSchema` must add `isViaPunt` with default 0 to a Waypoint table that lacks it, and must not issue the ALTER when the column exists under any letter case. The point-of-interest loader must still map Rid, Name, RouteID, Latitude, Longitude and Type into the right fields. `searchHistory` must still match on either line and return newest first. The adders must still return the inserted row id. Trackpoint import must still set the local track id on each stored point.